Two reliability problems in the IM helper. When a user leaves, consecutive duplicate entries for that user can stay in the member list, so departed users still appear. Also, when the two registration paths start on separate threads at the same time, more than one IM client can be created. Leaving users should be fully removed, and only one instance should ever exist.

In the leave handling, the loop walks `mMemberInfoList` by index and calls `remove(i)` when the userid matches, then moves on to `i + 1`. After a removal, the next element has shifted down into slot `i`, so it is never checked. If the same user appears twice in a row, the second entry survives. The smallest fix is to step `i` back after each removal so that slot is checked again. Iterating backwards or using `removeIf` would also work, but decrementing keeps the current loop shape and the code that follows it unchanged. A test should put adjacent duplicates of one userid in the list and check that none are left after a leave message.

Both registration methods start a new Thread that lazily creates `mImInstance` with an unguarded null check. Two threads can both see null and each construct a `LiveIM`, and one of them is then lost. I'll wrap only the check-and-create in `synchronized (IMHelper.this)` in both places, so the network call `RegisterForce` runs outside the lock. Other places that read or reset `mImInstance` probably need a look too, and making the field volatile may be worth considering.